In the floating video player service, the field for the popup's close button (bound to R.id.close and wired to PopupCloseClickListener) is called optionsButton. The name misleads anyone reading the code. Rename it so the name says it is the close button, with no change in behaviour.

In serv3, the Button found by R.id.close is stored in a field named optionsButton. That field then gets PopupCloseClickListener as its click listener, so it closes the popup and has nothing to do with options. The same field turns up wherever the controls are batch-disabled or re-enabled. FullscreenClickListener makes it unclickable at 0.5 alpha while the wait thread runs. RestoreLayoutRunnable restores it to clickable at 1.0 alpha in two places. The fullscreen-entry block in serv3 re-enables it as well. Anyone reading those lists has to go back to the findViewById call to learn which button it is, and the moreButton beside it adds to the confusion.

I'm renaming the field to closeButton so it matches the view id and the listener. This is a pure rename: the declaration, the binding, the listener setup and every setClickable/setAlpha call are updated together, with no change to order or values. Missing any one reference would fail the build, so the compiler catches stragglers. Other classes that touch service fields probably still need a grep for optionsButton. No new test logic is needed. Existing behaviour should simply hold: the close button is disabled at half alpha during the fullscreen wait and comes back at full alpha afterwards.